The transaction history list adapter is hard to read and maintain. Its row binding, empty-list default, advertising-text formatting and status check all go through helpers with opaque short names. Its "view request" button is wired through a shared click dispatcher selected by a numeric case, and that dispatcher references every screen in the app. I want the adapter to read plainly and to depend only on well-known Kotlin and AndroidX calls. Its click handling should live next to the row it serves. What rows show and what the button does must not change.

Right now `HistoryAdapter` looks up every view of a history row through `hb_2.J(view, id)`. Its items list starts as `v_2.d`. The advertising number is built by splitting on " - " with `n_2.n0`, wrapping the parts in `f0_2`, and joining them again with `t_2.r0(..., " - ", null, null, null, 62)`. The status test is `j_2.N(status, "2", false)`. The button gets `new ClickDispatcher(16, transactionListItem, this)`. None of these names say what they do, so every behaviour has to be worked out by reading the helpers. The dispatcher is the worst of them: this adapter is one numbered case inside a class that knows every screen, so any change to the history click drags that whole class along.

From how each helper is used, I can map it to a library call with the same meaning. The view lookup behaves like `ViewBindings.findChildViewById`, which returns null for a missing id. That keeps the existing `break bind` flow and the missing-id reporting unchanged. The empty default is `CollectionsKt.emptyList()`, and the case-sensitive status comparison is `StringsKt.equals(status, "2", false)`. For the advertising text, I'll split with `StringsKt.split` (ignoreCase false, limit 0) and reverse the parts with `CollectionsKt.asReversed`. Then I'll rejoin them with `joinToString` using " - " as the separator, empty prefix and postfix, no limit, "..." as the truncation marker and no transform. Written that way, the reversal of the " - " segments is visible instead of hidden inside a wrapper type.

For the click, I won't keep routing through the shared dispatcher with a case number. I'll write its history case as a lambda right in `onBindViewHolder`. If `transactionListItem.type` starts with "1", it's a receipt, and the lambda calls `onItemSelected` with the item's index. Any other type calls `onItemClick` with the index and the type. Both callbacks are public fields that may never be set, so each gets a null check before it is invoked. The lambda captures the item being bound, and the listener is replaced on every bind. A recycled holder therefore still reports the item it shows now. Once this is done, `ClickDispatcher` and the `a8`, `w4` and `ya` helpers are no longer imported here.

Some edge cases need care. When advertising is null, a null format argument still goes into `label_advertising`, exactly as it does today. If `type` can ever be null, `startsWith` may throw, so I want to check how items are built. Visibility for status "2" is still set in both branches, because holders are recycled. `colorRes` must still be a real color resource id.

Elsewhere, `HistoryItemBinding` in `app.ui.binding` now exists as a plain ViewBinding with a `CardView` root and the row fields. Sibling bindings such as the transactions-history and clarification screens also use `ViewBindings.findChildViewById`, so the adapter will match them. I still need to check whether any other caller uses the history case of `ClickDispatcher`. If none do, that case can be dropped later.

Tests should cover several things. A type starting with "1" fires only `onItemSelected` with the right index, and any other type fires only `onItemClick` with index and type. Leaving the callbacks unset must not crash. Status "2" hides the button, and a recycled holder showing another status makes it visible again. An advertising value like "A - B - C" renders with its segments reversed and joined by " - ".